The help-screen question node is written against the adapter library's single-letter members: it extends a class called `a`, sets its expanded state through `c(false)`, and overrides `a()` for its children. That makes it hard to read and hard to maintain. It should use the library's real node API, with behaviour unchanged.

HelpQuestionItem subclasses an expandable node type through an import named `a`. Its init block calls `c(false)` to start collapsed, and it overrides `a()` to return a one-element list holding its paired HelpAnswerItem. These map onto BaseExpandNode, `isExpanded`, and the `childNode` property from the BRVAH node package. I am switching to those names. I am not wrapping the old calls, because the providers and the adapter are moving to BaseNode, `isExpanded` and `expandOrCollapse` at the same time, and the types have to line up.

`childNode` is a property of type MutableList<BaseNode>, not a function returning List. So I am using a getter that builds `mutableListOf(helpAnswer)` each time, and it still always holds exactly the one answer. HelpAnswerItem gets the same treatment and keeps returning null for its children. A test should check that a new question starts collapsed and that `childNode` contains only its answer.